The data-access helper in the `unnamed` package is moving to a new class name. The school-route search form still imports, declares and builds it as `DataLoader`. It has to follow the new name so the project keeps compiling and the place list still loads.

Right now SchoolRouteForm imports `unnamed.DataLoader`, keeps a `DataLoader` field called `dataLoader`, and in its constructor creates one. It then calls `loadPlaces("/Data/DataPlaceHN.txt")` to fill `placeRecords`. The helper class is being renamed to `DataReader`, and the forms that use it are updated in the same pass: PlaceSearchForm, ConnectingRouteForm, RouteResultForm and RouteSearchForm. This form has to switch too, or it will not compile. I only change the type: the import, the field declaration and the constructor call. I keep the field name `dataLoader` and the `loadPlaces` call exactly as they are, which matches what the other forms do and keeps the change small.

This file does not use the other renamed types, such as Picture, MenuEntry or NoticeDialog, so nothing else here needs to change. Any remaining references to `DataLoader` elsewhere in the project probably still need a check. A test should confirm that opening the form still loads the same list of places from that data file.